The layout box and expression-kind naming is inconsistent across the variable wrapper classes. The same yes/no question is called isGroup, isOperator or canBeFactor depending on the class, and the box fields read like text positions rather than layout geometry. Everything should use one consistent vocabulary without any change in behaviour.

In StyledExpr, reportErrorAt lays out the wrapped inner variable first. It then copies inner's box into its own bounds, field by field: line, column, offset, ascent and descent. That way the wrapper and the wrapped variable share one box. reportSpan shifts bounds.line and bounds.column and forwards the shift to inner. isGroup returns true. DottedExpr mirrors this code, while sibling classes answer the same question through isOperator or canBeFactor. The box field names suggest source positions, but they actually describe layout geometry, which invites misuse.

I'll make a purely mechanical rename. line becomes left, column becomes baseline, offset becomes width, ascent becomes above and descent becomes below, and the predicate becomes isSymbolic. Each class keeps its current answer, so StyledExpr still returns true. I'm only renaming; changing what reportSpan adds to which field would be a separate question. Several other places have to change with it: the box class, the base Expr declaration of the predicate and its callers, the renamed FunctionDefinition fields used in accepts, and the factory methods. A test should confirm that layout output and each class's isSymbolic value match what they were before.